The wrong-PIN alerts screen no longer builds against the Android support library. It refers to the pager adapter, the coordinator layout params, their anchor setter and the page-change listener by short, unclear names that the library's public API does not have. Its Home/Recents key handling also does nothing: the handler is set up but never turns on, and nothing turns it off when the screen goes away. The screen should compile, keep its floating-button and pager behaviour, and react to Home and Recents only while it is alive.

Right now the activity builds its parallax pager from an anonymous subclass of something imported as android.support.v4.view.p. It casts the floating action button's layout params to CoordinatorLayout.d and calls .a(...) on them. It listens for page changes through ViewPager.f. None of these names resolve against the published support library, so the class cannot compile. What the code means is clear from the surrounding code. The anonymous type overrides isViewFromObject, so it is a PagerAdapter. The listener overrides onPageScrolled, so it is ViewPager.OnPageChangeListener. The params object takes either -1 or R.id.Alert_app_bar_layout, and the comments say the button is hidden whenever it gets -1, so the call is CoordinatorLayout.LayoutParams.setAnchorId.

I will swap each unclear name for its real API counterpart and change nothing else. The FAB logic stays as it is: anchor -1 and GONE in the empty branches, and the app bar anchor plus VISIBLE when bitmaps has entries. I could rewrite these blocks into a helper, since the same four lines repeat in several places. That would mix a behavioural cleanup into a build fix, though, so I keep the structure and only correct the types and the method name. The same kind of renaming is needed in the other screens that use these libraries, for example MenuItemCompat.getActionView in the shortcut search menu and the animation and image-loading calls in Checkpass.

The second problem is the home watcher. Its receiver for ACTION_CLOSE_SYSTEM_DIALOGS is registered only inside startWatch and removed only in stopWatch. This activity sets a listener on mHomeWatcher, but it never starts the watch, so the listener probably never fires. If I just start it, the activity registers a receiver against itself and never unregisters it, which leaks the receiver when the activity dies. So I call startWatch right after the listener is attached in setup, and I add an onDestroy that calls stopWatch before super.onDestroy. I do this in onCreate/onDestroy rather than onStart/onStop because onStop here already calls finish(). Destruction therefore follows closely, and the pairing matches the other activities getting the same treatment.

There are a few edge cases. stopWatch returns early when the receiver is null, so onDestroy is harmless even if setup threw before startWatch ran. startWatch also returns early if already registered, so a second call cannot double-register. The watcher ignores broadcasts with no "reason" extra and any reason other than the home or recents values. I also keep the early return from stopWatch out of super.onDestroy's way by calling it first.

Other places need a look too. shortcut and Checkpass have the same missing start/stop pairing, and the new main screen follows the same pattern for clearing the pattern flag. Any other activity that holds a HomeWatcher probably needs checking for whether it starts and stops the watch.

For testing, the first check is that the class compiles against the declared support library. On a device, an empty media list should leave the button hidden and unanchored. Adding records should anchor it to the app bar and show it. Swiping the pager should keep pos tracking the current item. Pressing Home or Recents while the screen is up should trigger the listener. Leaving the screen should unregister the receiver, with no leaked-receiver warning in the log.